Tidy up AndroidAbstractInterstitialAdSource. The callback-dispatch helper uses vague local names and a throwaway variable. One native declaration calls its message parameter "s", unlike its siblings. The class should read consistently for whoever maintains the JNI callback layer, with no change in behavior.

Right now sendCallback fetches the ServiceLocator into its own local, then asks it for IThreadManager and stores the result in a variable called "thread". That name suggests a Thread object rather than a manager. If the manager is null it logs a warning via ZLog and returns, so the callback is dropped. Otherwise it calls runOnGameThread. I want to chain getInstance().getService(...) directly and call the result threadManager. The null check, the warning text and the early return stay exactly as they are, so dropping callbacks when the manager is absent does not change.

Separately, onErrorNative declares its first parameter as "s", while onLoadFailedNative uses "error" and the surrounding Java methods such as onLoadFailed use "msg". I'll rename it to msg. JNI binding depends only on method name and signature types, not parameter names, so the native side needs no change. There is no behavior to test beyond confirming the class still compiles and the callbacks still reach the game thread.